The statistics content provider can crash in two situations. When IMEI reading is enabled but the app lacks the phone-state permission, reading the device ID throws and the provider fails. Concurrent inserts can also corrupt the recorded date. Both should degrade gracefully instead.

When `isReadImei` is set, the provider gets the `TelephonyManager` and calls `getDeviceId()` directly. On newer Android versions that call throws `SecurityException` if the permission is missing or revoked at runtime, and nothing catches it. I'll wrap the call and set `phoneImei` to null on failure, so a missing identifier is tolerated rather than fatal. Whatever later reads `phoneImei` probably needs a look to confirm it handles null. Checking the permission up front would also work, but the catch covers every way the call can refuse.

The insert path formats `System.currentTimeMillis()` with the shared `dateFormat`. That is probably a `SimpleDateFormat`, which is not thread-safe, and provider calls can arrive on several binder threads. Concurrent calls could then produce garbled "yyyy-MM-dd HH:mm:ss" strings. Synchronizing on `dateFormat` around the format call is the smallest fix and keeps the single instance. A test should check that inserts made in parallel each store a well-formed date, and that a denied `getDeviceId` leaves the provider working with `phoneImei` null.